The adapter classes still import a nullness annotation from `c.b.k0` and tag `onCreateViewHolder` with an unclear `@k0`. That package does not match the project's AndroidX setup. The adapters should use the standard AndroidX nullness annotation so they build cleanly and read clearly.

In ApproveAdapter, `onCreateViewHolder` is annotated with `@k0` on both its return type and its `parent` parameter, imported from `c.b.k0`. That name is unclear and not a package the rest of the AndroidX imports suggest. The RecyclerView adapter contract marks these as non-null, so the intended meaning is probably "non-null". I'm replacing the import with `androidx.annotation.NonNull` and using `@NonNull` in both places. The method body, which returns a new `ApproveItemHolder`, stays as it is.

The same `c.b.k0` usage appears across many sibling adapters. Several of them also override the layout-manager factory under names like `createLayoutManager` or `Q`, and those are moving to `generateDefaultLayoutManager`. Other files import utilities from `shared.core.util` or `e.h.b`, which are being pointed at `com.telvinex.util` and Gson.

This file's layout-manager override still needs a look, to confirm it matches whatever name `AppAdapter` declares. No behaviour changes here, so compiling the module is the real test.